Meetup cards in the feed label every meetup that isn't private as "public", including women-only and men-only meetups. People scanning the feed are misled about who may join. The privacy label should say "Women only" or "Men only" for those meetups.

Right now `FeedMeetupCardView.bind` sets `meetupPrivacy` through a single ternary. It shows `meetup_card_private` when `item.getPrivacy()` equals "PRIVATE" and `meetup_card_public` for every other value. A meetup whose privacy is WOMEN_ONLY or MEN_ONLY therefore falls through to the public label. I'll extend the chain so it checks `MeetupsItem.WOMEN_ONLY` and `MeetupsItem.MEN_ONLY` before falling back to public. I'll use the model's constants rather than repeating string literals. The "PRIVATE" literal can stay as it is. Anything unrecognised, or a null privacy, still ends at public, because `equals` is called on the constant side.

The card also needs new string resources, `meetup_card_women_only` and `meetup_card_men_only`, and the women-only text must read "Women only". If `MeetupsItem` doesn't already expose those constants, they have to be added. A test should build a meetup with privacy WOMEN_ONLY, parse it through `MeetupsItem.initilize`, bind it to a card, and check that the card's `meetupPrivacy` text is "Women only". For that to work, the field has to be reachable from the test.